Several screens import a class named GameContext from different packages: gui, app.window, app.panel and panel. Each screen also reads mutable game state straight off that context, such as the clock, the held item, trade state, gold, shop coins and the notification channel. Screens should all depend on one shared GameContext, and reach that state through the world it holds rather than through a flat context. This matters because the duplicate contexts drift apart. It also blurs which state belongs to the running game and which belongs to the UI. The fishing screen must keep behaving exactly as it does today.

FishingScreen imports gui.GameContext and calls context.getTime(), context.getHoldState() and context.showNotification(...) directly. The startTime field initializer depends on context already being assigned by the LoadableScreen constructor, and its comment says so. The constructor computes duration from the held item, then builds the reel motion from the sprite speed. loadContent checks the timeout before progress, so an escape wins when both happen in the same frame. fishEscaped shows a "fishEscaped" error notification and marks the screen ready without sending anything. submitCatch marks ready and sends an action message.

I am pointing this screen at the shared GameContext and routing every world-state access through context.getWorld(). That covers the time, the hold state and the notification call. Only the place the state is reached from changes; the order of checks and the ready and escape logic stay as they are. I could add forwarding methods on the shared context to keep the old call sites unchanged. That would keep the flat surface this cleanup is meant to remove, so I am not doing it. The other screens need the same edit in the same pass: trade, cards, moderation, options, daily reward, screenshot, market and boosts. Trade rules remain read off the context itself, not the world, in TradeScreen2.

startTime is the edge case to watch. getWorld() must already return a populated world during superclass construction, or the initializer breaks. That probably holds, but I still need to check how the shared context is built. A test should pin three things. First, startTime is taken from the world clock at construction. Second, the escape fires only when elapsed time strictly exceeds the item duration. Third, an escape raises one error notification through the world and sends no network message.